The VIP travel page test only checks that the order navigator opens the page on the right order. Nothing checks that a dynamic card pushed over the socket for the trip in progress actually shows up on that page. We want a test that opens the VIP travel page for order 1001, delivers a dynamic-card push for that order through the front service, and confirms the card lands in the container that holds the page's slide view. Without this, a broken push-to-card path on the travel page would go unnoticed.

Today `VipTravelActivityTest` has a single test. It sets up `DriverCache`, a driver, `SecurityCenterHelper` and an order. It goes through `OrderNavigator` from a host activity, checks that the started intent targets `VipTravelActivity`, builds the activity with Robolectric, and asserts that `getOrder().getOrderNo()` is 1001. All of that setup lives inside the test method, so a second scenario on the same page would have to copy it.

I'm moving the setup into a private static `open()` helper that returns the built `VipTravelActivity`. The existing test then becomes one assertion on `open()`. I prefer this to a `@Before` field because each test reads clearly as "open the page, then do X", and the navigator-intent check stays inside the helper, so every test still goes through the real navigation path.

The new test covers dynamic cards. I take the parent of `R.id.vip_travel_slide_view` as a `ViewGroup` and record its child count. Then I build a `Msg` with cmd -5306 and a JSON body. The body's `dynamicData` carries orderNo "1001" (matching the opened order) and orderStatus 9. Its `dynamicProtocol` holds an escaped protocol string for container `dc_driver_travel_bottom` with `open` true. I deliver the message through `CaocaoFrontService.onMessage` on a Robolectric-built service, so the push takes the same entry point the app uses.

The test asserts two things: the slide parent gains exactly one child, and the child at the old count index is a `DynamicView`. That pins both that the card is inserted and where it goes, right after the existing children, rather than just somewhere on screen. Some points still need a look:
- Whether the service dispatches synchronously on the main looper, or whether the test needs to idle it.
- Whether orderNo as a string matches the numeric order the page holds.
- Whether status 9 is a state in which the page accepts the card.

The test module also needs imports for the service, `Msg`, `DynamicView` and the `driver_vip` R class. It probably also needs a test dependency on the dynamic SDK if that isn't already on the test classpath.